Two setters in GlobalSettings2 have names that say nothing about what they do. disableDefaultFlag writes "false" to the setting that getIsHardwareAC reads, and setIntSetting writes to setting 108. Callers have to read the doc comments to know which setting they change. The names should say what each one controls.

Both methods in GlobalSettings2 are thin static wrappers that call same-named synchronized methods in GlobalSettingsImpl. Those methods call set on the SettingsBackend: one stores Boolean.toString(false) under id 10, the other stores Integer.toString(value) under id 108. The doc comment already ties id 10 to getIsHardwareAC, so disableHardwareAC is the natural name. For id 108 there is no getter in this class, and I am taking the meaning "activity status" from how the setting is used elsewhere. That belongs in the comment, or it still needs a check.

I am renaming both pairs and leaving behaviour, ids, values and the synchronized locking exactly as they are. Renaming only the public wrapper would leave the impl names out of step for no reason. Every caller of the old names probably has to be updated, so I need to search the project for them, including any reflective or string-based lookups. A test should confirm that each renamed setter still writes the same id and value, and that getIsHardwareAC reads back false afterwards.